Screens such as the feedback page, image clipping, the map screens, and card binding style the status bar through a numbered variant helper, StatusBarUtil3, not the app's standard StatusBarUtil. All activities should use the one standard helper, so status bar behavior is consistent and there is a single place to maintain.

Right now FeedbackActivity's initLayout imports StatusBarUtil3 and calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_feedback). Many sibling activities do the same: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. The need is consolidation. Several near-duplicate status bar helpers split behavior across screens and make any fix land unevenly. I could leave StatusBarUtil3 and route it internally to StatusBarUtil, but that keeps the confusing name around. Switching each call site to StatusBarUtil.setStatusBar(this) with the same signature is direct.

For FeedbackActivity the change is only the import and that one call. The ordering before setContentView stays as it is. I still need to check that StatusBarUtil.setStatusBar accepts an Activity and gives an equivalent look, mainly the status bar color and icon contrast, on each screen. The map and camera screens need the most care. Other files that reference StatusBarUtil3 also need updating. After that, StatusBarUtil3 can probably be deleted. A check should confirm the project compiles with no remaining StatusBarUtil3 references. A manual look at the feedback screen's status bar on a device confirms nothing regressed visually.